The older Me tab loads the user's info from the server as a "data" map, but nothing keeps those fields locally. Other screens then cannot read the user's details until the tab fetches them again. Each field of that map should be stored as a text setting in the app's key-value store.

The class DeviceNotifier wraps one SharedPreferences file, PREFS_NAME, and offers put and getters over single string keys. The older Me tab gets a user-info response whose "data" is a map, probably from the getUserInfo call. Today the only way to store it is key by key from the caller. I'll add one method on the store that takes the map and writes each entry through putString. Keeping it here means the file and the write path stay in one place. The map comes from parsed JSON, so its generic types are loose, and I take Map<?, ?>.

For edge cases, a null map does nothing. A null value is stored as an empty string so getters don't return the text "null". Keys and non-string values, such as numbers, are kept via String.valueOf. A test should put a map with a string, a number and a null value, then read back the text, the number's text and "". It should also check that a null map leaves the prefs unchanged.